Several screens, including the VR player, settings and the file and folder lists, build their material-design dialogs through classes and methods with one-letter names. In this file, each permission dialog has its two button listeners attached through methods called a and b, and the audio-track list is reached through a. Nobody can tell from the code which button a listener belongs to without checking the library. The dialog code should use the library's readable dialog and list-dialog classes and their named button-listener methods. Dialog behaviour should stay exactly as it is now.

In this activity, the storage-permission check creates a dialog of type f with a title, a message, an OK label and a null second label. It attaches GvrPermissionClickListener through a, GvrPermissionRetryListener through b, and a cancel listener through setOnCancelListener, then shows it. The later permission path builds the same kind of dialog with both OK and Cancel labels and attaches PermissionClickListener and PermissionClickListener2 the same way. showAudioTrackDialog creates a j with a title and a cancel label and shows it. It then fills an ArrayAdapter with entries of the form "index. codec (lang)", calls a to get a ListView, and sets a TrackSelectListener that receives the dialog.

The behaviour is fine, but the names are unclear. Which of a and b is the accept button can only be guessed from how the listeners are named. The same a means "list view" on j and "accept listener" on f. I want the library's widgets classes here instead: Dialog, with setOnAcceptButtonClickListener and setOnCancelButtonClickListener, and ListDialog, with getListView. Then each call says what it does. Judging from the existing listener names, a maps to accept and b maps to cancel, and I need to keep that mapping exactly. Swapping them would silently turn "retry" into "accept".

I'll switch the imports and use the short names, as ActivityFolder and SettingsFragment do. Fully qualified names, as in ActivityMediaFile and ActivitySearchResult, work but are noisier. A local wrapper around the dialog would add an extra layer just to hide names the library already exposes readably.

Edge cases to keep intact:
- The first permission dialog passes null as its second button label but still registers a cancel-button listener. I'm not changing that.
- The constructor arguments keep their order.
- show still runs before the list view is fetched, because that is the order today and the list may only exist once the dialog is shown.
- The audio loop keeps indexing langs by the codecs index, unchanged.

Other places must follow, or the build breaks. TrackSelectListener takes the dialog, so its parameter type probably references j and needs to become ListDialog. The click listener classes passed to the button setters probably implement a library interface whose name should be checked too. SettingsFragment, ActivityMediaFile, ActivitySearchResult and ActivityFolder get the same renaming. I also need to confirm that the library version on the build path exposes com.gc.materialdesign.widgets.

Tests should check a few things:
- The project compiles with no remaining reference to the one-letter classes.
- On each permission dialog, tapping accept fires the accept listener and the other button fires the retry or secondary listener.
- Back-press still reaches the cancel listener.
- The audio-track dialog lists one row per codec in the same text format.
- Picking a row still reaches TrackSelectListener with the dialog it was given.